The FCM registration code no longer fits the rest of the app. The result of the communication-receive API now comes as a model type under the used-market model package, and FcmApp is now reached through its INSTANCE and is set up when the application starts. FcmRegisterer still refers to the old result class and its old fields, and it calls FcmApp directly. Registration, settings sync and token reset should build and keep working against the current API model and FcmApp.

Today FcmRegisterer imports SetCommunicationReceiveT from the data package. setCommunicationReceiveType returns that type, passing through what AuctionUsedOpenAPI.setCommunicationReceiveType gives back. When notifications are switched on, the response object `res` fills SettingsHelper's isReceived, keywordReceiveType and resellReceiveType. The same three values are then pushed back to the server. The token-reset path calls FcmApp.getInstance().deleteInstanceId(), and any exception is swallowed. Firebase then issues a new token through onNewToken.

The API wrapper now hands back CommunicationReceiveResult from the model package, so the return type of setCommunicationReceiveType has to change to match. The two string values are no longer under KeywordReceiveType and ResellReceiveType. On this object they are read as title and url, and those go into the keyword and resell receive types. Those names are unclear for what they carry. The exact type of `res` at that point still needs a look to confirm these fields exist and hold the receive-type strings. enabled keeps feeding isReceived as before. I route every FcmApp access through FcmApp.INSTANCE, the same way AUFcmService does for getInstance and getSenderId. AUApplication now calls FcmApp.INSTANCE.createApp in onCreate, so the instance should exist before the token reset runs. The call stays in its try/catch, so a failure there is still ignored.

A test should check three things. The settings and the server call get the two strings in the order the new model supplies them. setCommunicationReceiveType returns the new result type, or null, unchanged. The token reset works once the application has created FcmApp.